The analytics screens use bare magic numbers and an instance-qualified static field where named Android constants exist. Examples are preference modes, layout sizes, result codes, intent actions and pager positions. This makes the code harder to read and review. The code should say what it means using the framework's named constants, with behaviour unchanged.

In ChartsFragment the shared preferences are opened with requireActivity().MODE_PRIVATE. That reaches a static field through an instance expression. It works, but it reads as if the mode depended on the activity, and linters flag it. I'll import android.content.Context and use Context.MODE_PRIVATE, which resolves to the same value. The preferences file name and the currency symbol key stay exactly as they are, so the lookup does not change.

The same cleanup belongs in the sibling analytics code. DailyAnalyticsFragment passes 0 as the preferences mode, -1 and -2 to setLayout, and -1 as the result code. It also uses raw intent action, category and extra strings. Both pager adapters return -2 from getItemPosition. Each has a named equivalent: ViewGroup.LayoutParams, Activity.RESULT_OK, the Intent constants and POSITION_NONE. The comments that only explained those numbers can go. Since the values are identical, there is no behavioural test to write. A quick check that the currency symbol still loads and the pager still recreates pages is enough.